CollectionAnswerAdapter and several other RecyclerView adapters refresh rows through calls named v, z and u. These names say nothing about what they do. Maintainers want the refresh calls to read plainly, so that it is clear whether a row, a range or the whole list is being rebound.

In CollectionAnswerAdapter, tapping an unread answer marks it read, calls v(position) and reports the view. In selection mode, tapping toggles the id in selectedIds, updates the selection UI and calls v(position) again. The select-all and mode-switch paths call z(0, dataList.size()). From how they are used, v probably rebinds a single row and z probably rebinds a range starting at a position with a given count. The names themselves are unclear.

I will switch these to notifyItemChanged(position) and notifyItemRangeChanged(0, dataList.size()) on the RecyclerView adapter, which is the same change being made in the Dorsania, game, slide and toolbox adapters. I am deliberately not moving to notifyDataSetChanged, because the range call keeps item animations and the position-based rebinds. Whether the short names are still defined or called anywhere else needs a check. A test should confirm that tapping a row or toggling selection rebinds only that position, and that select-all rebinds every row.